In the component tree (JComponentTree), components added at the root or under a given path do not behave properly. A node added to the root may not show up until something else makes the tree reload. Nodes added this way do not update when their component's icon or properties change. Those refresh handlers can also fail for a node whose row has no bounds. Added components should appear at once and stay in sync with their components.

Right now, adding a node at the root casts `model.getRoot()` to `ComponentTreeNode` and calls `parent.add(newChild)` directly. That changes the node structure without the model firing any insertion event, so the JTree's UI is never told a row exists. Probably the same is true of any cached sizes, so the new row stays hidden until something unrelated reloads the tree. The fix is to call `model.nodesWereInserted(parent, new int[]{ parent.getChildCount() - 1 })` right after the add. The index is the last child because `add` appends. I prefer this to a full `reload()`, which would collapse expanded paths. Also, the two public add methods wrap the component in a `ComponentTreeNode` and insert it, but they never call `addListenersToNode`, so icon and property changes on that component never reach the tree. I'll call it after each insert.

Once the listeners are attached, a second problem shows up. The handlers call `repaint(getPathBounds(...))`, and `getPathBounds` returns null when the row has no bounds, for example when it is under a collapsed parent. It is probably not a good idea to pass null to `repaint`, so I'll check for null first and still call `model.nodeChanged(node)` in every case. A test should check three things: a root-added node becomes visible at once, an icon or property change on an added component updates its row, and firing a change for a node under a collapsed parent goes through the null check without error and still reaches `nodeChanged`.